MapView draws POI icons and the selected POI icon with a bare numeric anchor, 3, and only a comment explains that this means centered. The intent should be readable from the call itself, and drawing behaviour must stay exactly the same.

In MapView's paint path, each POI icon is drawn with g.drawImage, offset by the POI's display position at currentLevel. The selected POI's selected icon is drawn the same way at cx, cy. Both calls pass the literal 3 as the anchor. A comment above the first call says 3 is HCENTER | VCENTER, so icons sit centered on their position. The second call has no comment at all, so a reader has to know the MIDP anchor values to see that both calls agree.

I'll replace the literal in both calls with Graphics.HCENTER | Graphics.VCENTER and drop the comment, which becomes redundant. In MIDP, HCENTER is 1 and VCENTER is 2, so the expression still evaluates to 3. Rendering and tooltip placement should not change. I'd rather OR the named constants directly than add a local constant, since Graphics already names them. No other file needs to change. Any test or visual check only needs to confirm that icons stay centered as they are now.